In DbHelper, the province, city, district and name lookup methods each store their query result in a local variable only to return it on the next line. This is noise for readers and trips style checks. The methods should return results directly, with behaviour unchanged.

Right now getProvince, getCity, getDistrict and getNameForId each build a SQL string, call a helper (getDataFromCursor, or getNameFromId for the name lookup), put the result in a local called data or name, and then return that local. The local adds nothing. It is never checked, changed or logged, so it is just an extra step that linters flag as a redundant assignment. I can return the helper call directly and leave each method's meaning the same.

I am deliberately not touching the SQL. The parentId and id values are still concatenated into the strings, and I am not changing the helpers or the return types either. Mixing those changes in would turn a pure cleanup into a behaviour change that needs its own review. Callers see the same ArrayList<Tag> or String as before, so nothing else should need to change. Any existing tests for these lookups should still pass unchanged. That is the right check, rather than writing new tests for a refactor like this.